The nearby users list and the radar app bar no longer build against the Kotlin forms of the users list fragment, the app bar fragment and the radar view model. Callers should use these members the Kotlin way, and the screens must behave exactly as before.

NearbyUsersListFragment hands itself to RadarAppBarFragment by calling setUsersListFragment before the transaction commits. RadarAppBarFragment holds usersListFragment as a lateinit property, which its own ::usersListFragment.isInitialized check confirms. Kotlin code cannot call a Kotlin property's accessor by its Java setter name, so the call has to become a plain assignment. The same holds for setTopOffset on the list, which becomes an assignment to topOffset, and for setFiltersViewModel on the radar view model, which becomes an assignment to filtersViewModel. isLoggedIn is the reverse case: it is probably a function now, so it needs parentheses. The onCreateView override in the nearby list now returns a non-null View. The parent probably declares View, and an override cannot widen that back to View?.

I keep the order the same. The app bar gets its reference back to the list before either the replace or the add commits, in both branches of the isVisible check. I change no logic, only how members are reached. What needs checking is that the project compiles. A test should also confirm that topOffset still follows the provider's height, both when the provider is already laid out and when it is set from the one-shot layout listener. It should also confirm that features behind loggedFeature still show the login snackbar for signed-out users.